When the user's badge list is parsed with Gson, the current value and next-level value of each badge come out as zero, so progress displays are wrong. Badges from the gamification API parse correctly. Both sources should give the same correct progress numbers.

BadgeWire keeps its progress numbers in private fields named rawCurrentValue and rawNextLevelValue. It maps them to the JSON keys "currentValue" and "nextLevelValue" only through kotlinx's @SerialName. That works for the gamification API. The user's badge list, though, probably goes through Gson, which ignores kotlinx annotations and looks for keys matching the field names. It never finds "rawCurrentValue", so the ints stay at their default zero. The scaled getters then compute progress from zeros.

I could rename the private fields to match the JSON, but the raw prefix keeps them apart from the public scaled getters, and renaming could clash with those getters. So I'll add Gson's @SerializedName with the same key next to each @SerialName. That leaves one model serving both parsers. I'll also update the class KDoc to say which parser reads which source. The other fields, such as badgeId, badgeLevel and name, already match their keys, so they need no change. It's worth checking whether Gson's missing-constructor behaviour leaves the nullable defaults unset. A test should parse the same badge JSON with both Gson and kotlinx and check that the scaled current and next-level values agree and are non-zero.